The model classes, such as UserInfo_Live, guard their constructor setup on an unclear type, aa.k_2, and call its method b(). The constructors should instead use Realm's own proxy interface and its context-injection call, so the hook is recognisable and matches Realm's generated proxies.

Right now the UserInfo_Live constructor checks whether this is an instance of aa.k_2 and, if so, calls b() on it. Its Javadoc says the k_2 hook must run before any field is written through an accessor. The same pattern sits in many sibling models: BannerInfo, ButtonInfo, ChatRequest, WxpayArgs, BlogLabelInfo, the UserInfo_* classes and others. The names k_2 and b() say nothing about what the hook is. Given its placement and the comment, it is probably the Realm proxy's object-context injection.

I'll import io.realm.internal.RealmObjectProxy and call realm$injectObjectContext() under the same instanceof guard. The guard stays, so unmanaged instances skip the call as before. The Javadoc text should name the new type. The other model classes need the same edit. Whether anything still refers to aa.k_2 needs a look. A test should confirm that an unmanaged model constructs without error and that a managed proxy from Realm can be read and written through its accessors.